The generated network model classes rely on a scattered set of small helper classes for their hashCode and toString bodies. Some use common.StringHashing, others stringhash.StringHashing or common.HashMix, and some use support.DataClassSupport or support.ModelHelpers. These helpers largely overlap with what app.hash.HashBuilder and app.dispatch.Strings already provide. The models should depend only on those two shared places. Hash values and toString output must stay exactly as they are, because the models are compared and printed across the app. Once nothing references the old helpers, they can be retired.

Right now BondQuoteRes.hashCode folds each string field through StringHashing.hashString(value, result, 31). Each long field after contractVersion goes through HashBuilder.hashLong, and the boolean goes through HashBuilder.hashBoolean. The fiat optionals are added inline with null counted as 0. toString builds a StringBuilder and finishes it with DataClassSupport.appendAndBuild. Other models do the same kind of work through HashMix.mixString and mixValue, ModelHelpers.mixList, DataClassSupport.hashList and appendLongAndBuild. The need is consolidation: several helper classes in different packages do one job, and the generated models should call one hashing API and one string-building API.

In this file I swap each StringHashing.hashString call for app.hash.HashBuilder.mixString with the same argument order, meaning value, running result, then multiplier. I also swap DataClassSupport.appendAndBuild for app.dispatch.Strings.appendAndBuild. Then I drop the common.StringHashing and support.DataClassSupport imports. I write the new calls fully qualified and leave the existing HashBuilder.hashLong and hashBoolean calls as they are, which keeps the edit mechanical and uniform across many files. The same treatment goes elsewhere. HashMix.mixValue becomes HashBuilder.mixObject. ModelHelpers.mixList and DataClassSupport.hashList become Strings.hashList. DataClassSupport.appendLongAndBuild becomes Strings.appendAndBuild, which probably relies on an overload or boxing for the long tail argument.

The main risk is a quiet change in hash values. mixString has to give exactly what hashString gave, including for null strings if any field can be null. The fold order and the trailing multiply by 31 must also stay put, since the comments say reordering changes every hash. A test should pin hashCode for a fixed BondQuoteRes instance, both with and without fiat, against the value from before. It should also check toString text, especially the last field and the closing parenthesis. The remaining files that reference the old helpers still need a look before those helpers are deleted.